The generated data-binding classes, the summary list binding among them, still call and override the base binding class through short, unclear method names. They no longer line up with the standard data-binding runtime they are meant to extend. Each binding needs to plug into that runtime cleanly. Pending changes should be applied when the framework asks. Field changes on the observed model should be routed correctly. Calling invalidateAll should force a full refresh, and setVariable with a known variable id should bind the model. Without this the bindings do not fit the framework's contract, and layouts may not refresh.

Today this binding talks to its base class through methods called q, m, r and e. It overrides f, g and k for the executing, pending-check and field-change roles. It calls mapBindings with four arguments. The constructor also seeds pendingFlags to 8L and requests a rebind, because bit 8 sits inside the 13 mask that guards the footerLabel visibility block. The base class is meant to be the standard ViewDataBinding, and its API expects named hooks. So the cure is to speak that API directly: setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged. mapBindings also takes an included-layouts argument, which is null here. I could keep the short names and add forwarding shims, but that would double the surface for no gain. Renaming in place is clearer.

The one trap is onFieldChange. Its parameters are ordered (int, Object, int), while the current k takes (index, localFieldId, obj). I must reorder them without changing the body's check that only slot 0 is handled and other slots return false. That slot 0 has to match the updateRegistration(0, model) call in setSummaryModel. The runtime also requires invalidateAll and setVariable, which this class lacks. invalidateAll should set the same 8L the constructor uses, so a forced refresh reapplies footer visibility exactly as the first pass does. setVariable should route id 228 to setSummaryModel and return true. Any other id returns false so callers know it was ignored. The 228 also matches the notifyPropertyChanged call in setSummaryModel.

Every other generated binding needs the same treatment, along with model classes that call e(id). Those probably include the form, recipe-detail and time-field bindings and others I still need to sweep. A test should check three things. setVariable(228, model) binds and returns true, and an unknown id returns false. invalidateAll followed by executing pending bindings reapplies footerLabel visibility. A field change on slot 0 reports dirty, while any other slot does not.